The book shelf fragment's message handler matches the grid's long-press and item-click messages with the bare numbers 153 and 152. Nothing ties these to the grid view that sends them, so a renumbering there would silently break edit mode and selection toggling. The handler should follow the grid's own message codes.

The handler in BookShelfBookFragment switches on msg.what. Case 153 handles a long press: when bEditable is set, it posts 4355 to the "HandlerId_Home" handler and puts the adapter into edit state. Case 152 toggles isSelected on the book at the index carried in msg.obj, after a bounds check against mBookInfoArrayList. The only link between these numbers and whatever DragGridView sends is a comment. I'll reference the grid's named codes, DragGridView.Editing and DragGridView.Clicked, so the mapping shows at the call site and follows any renumbering on the grid side.

One thing to confirm first: these constants must be compile-time constants (static final int). Otherwise they can't be used as case labels. Their values should stay 153 and 152 so nothing changes at runtime. They also must not collide with the other codes this switch handles.

I'm not touching the other literals, such as 4355 and the remaining cases, here. Long-press and click handling should behave exactly as before, and that is what a test should pin down.